When the turn card pager moves to a new step, the card for the newly selected step refreshes, but the card that was selected before keeps showing its selected state. Only the current step should look selected, so that users are not misled about which maneuver is active.

Right now, when the selected index changes, the method writes the new index into `turnCardTripPagerContainerLayout.k` and into `stepAdapter.l`. It then calls `notifyItemChanged` only for the position of the new step, found through `toStepIndex(i)`. The adapter probably binds each card's selected look from `l`. Because the old position is never notified, its view holder keeps the highlight it was last bound with until something else rebinds it.

The fix is to read `stepAdapter.l` before overwriting it. If it held a value that differs from `i`, I notify that old position as well, mapping it through `toStepIndex` the same way as the new one. When there was no previous selection, or the index is unchanged, I skip the extra notify. Calling `notifyDataSetChanged` would also work, but it rebinds every card and disturbs the pager for no reason. A test should select step A, then step B, and check that both positions get rebound and that only B shows as selected.